Several activity tests repeat the same setup for "sharing an article whose image cannot be decoded does not crash". Each one switches image decoding to device behaviour and records exceptions thrown by AsyncTasks. The copies can drift apart, and some tests do this differently, for example with native graphics mode and an uncaught-exception handler. The setup should live in one shared place so these tests stay consistent.

In RecommendedActivityTest the share test calls ShadowBitmapFactory.setAllowInvalidImageData(false), so an HTML page decodes to null. It then overrides ShadowPausedAsyncTask's executor to run each task immediately and collect its Throwables into a list. NewsFeedFragment2Test and BookmarksActivityTest have the same block nearly word for word. CardsStackerActivityTest instead uses GraphicsMode NATIVE and a default uncaught-exception handler. I am moving the block into AppTestBase as a helper that returns the crash list. That way every test decodes and records in the same way. I'm also moving CollectionsActivityTest's private task-draining helper there so other tests can share it.

In this file I call the helper at the same point as before, right before the share click. Afterwards the imports of ShadowBitmapFactory and ShadowPausedAsyncTask are unused, so I drop them. ArrayList is still needed for the assertEquals on an empty list. The test should still pin down that the share click starts nothing and that idling the main looper leaves the crash list empty.